Content passed into LoginScaffoldLayout cannot use column-specific modifiers such as weight or align, even though the layout arranges it inside a Column. Callers should be able to lay out their login content with those column capabilities directly.

LoginScaffoldLayout builds a Column that is made scrollable and padded, and it places its content inside that Column after a spacer. The content slot is typed as a plain composable lambda. Because of that, the caller's lambda has no ColumnScope receiver, and Modifier.weight or Modifier.align(Alignment.Horizontal) are not available to it, even though the content is a child of the Column. The fix is to type the slot as a ColumnScope extension lambda. The Column body already supplies that receiver, so the existing call forwards it and nothing else in the body has to change.

Existing callers that pass a trailing lambda should still compile, because the receiver is implicit. Any caller that passes a function reference of type () -> Any? will break and probably needs to be wrapped; I still need to check for such callers. I also need to keep in mind that weight inside a vertically scrolling Column has no bounded height to fill. A test should confirm that content can use align.